The view holders in the subject list adapter, and in the Pelraria notes and files adapters, are each handed a reference to their own adapter and keep it in a private field. That duplicates what the holder can already reach, adds constructor noise, and makes the holders harder to read. The aim is simpler holders with the same click behaviour.

At present `StudentSubjectAdapter.ViewHolder` takes the adapter as a constructor argument. `onCreateViewHolder` passes `this`, and `onClick` reads `adapter.clickListener` through that stored field. The holder is probably a non-static inner class, so it can already see the enclosing adapter's `clickListener` directly, and the extra field and parameter add nothing. I am dropping the parameter and the field, reading `clickListener` straight from the outer instance, and building the holder with just the view. I prefer this to making the holder static and keeping the explicit reference, because the existing code already depends on the outer adapter and the shorter form reads more plainly. I still need to confirm that the class declaration is non-static, or the direct field access will not compile.

Behaviour should stay exactly as it is. Clicks do nothing until `setClickListener` is called. Once it is, `onSubjectClick` receives the view and `getAdapterPosition()`, which may still be NO_POSITION for an unbound row. The same cleanup applies to `MyViewHolder` in `PelrariaNotesAdapter` and `PelrariaFilesAdapter`. In those I need to check that nothing else in the holder reads the removed `adapter` field. A test should pin down that a click before the listener is set is ignored and that a click afterwards calls the listener with the right position.